CompatBridge carries members that no app code calls: a provider-style get() that hands back the Glide context or a PlaylistPicker depending on kind, a createHelper() that builds an ObjectChecks, and a secondary constructor that ignores its callback and always builds kind 23. They are library internals that tie the class to extra interfaces and dependencies. The class should offer only what the app actually uses, so it is smaller and easier to read and build. The behaviour of its remaining members must not change, and the dropped code should be kept, unchanged, outside the build.

Today CompatBridge implements a long list of interfaces, including InjectProvider<Any> and BitCodecs. Its get() switches on kind: for 23 it fetches GlideContext.getInstance(), passes it through Preconditions.checkNotNull so it throws rather than returning null, and returns it; any other kind gets a new PlaylistPicker. createHelper() returns a new ObjectChecks. The secondary constructor takes a PruneCallback, ignores it, and delegates to kind 23, the GlideContext branch of get.

None of this is reached from the app, so I plan to take these three members out of the class. get() is what InjectProvider requires, and createHelper() is probably what BitCodecs requires. Once those members are gone, the class can no longer claim those interfaces, so InjectProvider and BitCodecs come off the supertype list. I could keep the interfaces and stub the methods, but a stub that returns something meaningless is worse than not implementing the contract. The ObjectChecks, PlaylistPicker and GlideContext imports become unused and go too. Preconditions and PruneCallback may still be referenced elsewhere in the file, so I need to check them before deciding whether their imports stay.

I want to keep the removed code verbatim, with its comments, in a separate private holder that stays out of the build, rather than deleting it. That way the GlideContext null-check behaviour and the kind-23 contract are still on record. The risk is any caller that constructs CompatBridge from a PruneCallback, or that uses it as an InjectProvider or BitCodecs, for example through dependency injection. Those callers would stop compiling or wiring, so I still need to search the project for such uses before committing to this.

The primary constructor, echoLong, put, delete, restoreState, release, the Crashlytics logging path and the GIF encoder's SOURCE strategy all stay as they are. A test should confirm that CompatBridge still builds with an Int kind and still satisfies its remaining interfaces. It should check that echoLong returns its input and that the encode strategy is still SOURCE. The build should also pass with nothing referencing the removed constructor or interfaces.